The main photo viewer and the recent-items viewer each keep their own copy of the slideshow page listener, and the two behave the same. The recent viewer should reuse the main viewer's slideshow page tracking and helper callbacks, so a fix made in one place reaches both viewers.

Today SlideshowPageListener is final and holds a TopViewPagerActivity. RecentPageListener is a copy of it for TopViewPagerRecentActivity: it does nothing in onPageScrolled and onPageScrollStateChanged, and its onPageSelected sets activity.slideshowIndex to the selected position. The copy exists only because the listener is tied to one concrete activity type. I want both viewers to share a common base, MediaViewerActivity, which probably owns slideshowIndex and the other state these helpers touch. Then I change the listener's field and constructor to that type and drop final, so RecentPageListener can become a subclass that just passes its activity to super.

Making RecentPageListener a thin subclass keeps its name and constructor for current callers. Deleting it would mean updating every caller. SaveFileCallback, ViewPagerDeleteConfirmedCallback and ScanCallback change the same way: they take MediaViewerActivity and are no longer final. I still need to check that both activities really extend MediaViewerActivity and that every member these classes use lives there. A test should confirm that selecting a page in either viewer sets slideshowIndex to that position.